On the video search screen, the loading row at the bottom of the results list can be tapped like a video. A tap on it should do nothing, but today it is treated as a list item and can set off the open-video handling for a row that is not a video. The loading row should be inert, both when the screen first opens and after favorite mode puts it back. Tapping a real video should still open it, falling back to the video's web address when no installed app handles YouTube links. A test should pin both behaviours down.

In YoutubeActivity2 the loading footer is made with LoadingFooter.create and attached through the one-argument listView.addFooterView(footerView) before setAdapter. There is a second place, the branch that restores the footer after favorite mode has taken it off, which re-adds it the same way when getFooterViewsCount() is 0. With the one-argument form ListView treats the footer as selectable. So a tap on the loading row is delivered to the item click path as if it were a row, and that can try to open a video for a position past the end of the adapter's data.

The cleanest fix is the three-argument addFooterView(footerView, null, false). That marks the row as not selectable, and ListView then skips it for clicks itself. I could add a guard inside the click handler that compares the position against the adapter count. But that leaves the footer looking clickable and puts the knowledge in a second place. Both addFooterView call sites have to change, or the footer turns tappable again after leaving favorite mode. I'll extend the existing comment to say the row is not selectable, so a tap on it opens nothing.

For the test, in OlderRootScreensTest I build the activity and add a single YouTubeData to screen.adapter, with id, title, url and an empty thumbnail. Then I idle the main looper so the list lays out. I'd rather not call performItemClick, since that would go around the selectable check. Instead I'll send real ACTION_DOWN and ACTION_UP events at the middle of the row, then idle the looper for a second so the delayed click runs. Tapping position 1, the loading row, must start no activity. Tapping position 0 must start one whose data string is the video's web address. That reflects the fallback when nothing handles vnd.youtube, which should hold under Robolectric with no apps installed.

One edge case is worth a thought. An empty list shows the empty view, so the test needs at least one video for the footer to sit at a known position. The tap helper also works out the child index from getFirstVisiblePosition, so it stays correct if the list is scrolled.